The self-log sheet on the social side is a bare column of text and buttons: it shows the climb type, the attempt style, the features, the notes, and plain Sent, Cancel and Save buttons. It takes difficulty and quality ratings and callbacks for changing them, the attempt style and the notes, but offers no way to edit any of these. It also looks nothing like the record screen's footer. Self-logging a climb should use the same record footer as recording one: attempts or falls, style, features and note, with Not Sent and Sent. Users then get one consistent, fully editable form.

Right now `SelfLogView` builds its own `Column`. It draws `content()`, then the climb type's value when `showHeader` is set, the attempt style's past tense, one `TextButton` per feature, the notes if there are any, and string-resource buttons wired to `onSentToggle`, `onCancel` and `onSave`. `difficultyRating`, `qualityRating` and `showDelete` are never read. `onDifficultyChange`, `onQualityChange`, `onAttemptStyleChange` and `onNotesChange` are never called. So the form shows data it cannot change. The record screen is moving to `RecordFooterView`, which already has controls for attempts, falls, attempt style, features and note, plus Not Sent and Sent. Reusing it here keeps the two flows from drifting apart.

I keep `SelfLogView`'s signature exactly as it is so its callers don't need to change. The body becomes an expression that forwards into `RecordFooterView`. It passes `showHeader` as `selected`, `climbType` as `mode`, `difficultyRating` and `qualityRating` as `attempts` and `falls`, `isSent` as `featureToggle`, `showDelete` as `sheetVisible`, and `content` through unchanged. For the actions, `onCancel` drives Not Sent and `onSave` drives Sent. `onSentToggle` becomes the details action. The slider, feature, style and note callbacks go to their footer counterparts. Several of these pairings join names that mean different things, such as a rating carried as attempts. I still need to check that each caller's values and handlers make sense in the slot they now fill, rather than assume the names line up. Once the hand-built buttons are gone, the `TextButton`, `stringResource` and `R` imports are no longer needed. `Column` and `Text` remain imported and are probably still used by `BottomSheetContent`.

A test should render `SelfLogView` and check the wiring. Tapping Not Sent should call `onCancel`, tapping Sent should call `onSave`, and the details action should call `onSentToggle`. Moving the attempts and falls controls should reach `onDifficultyChange` and `onQualityChange`. Editing the note should reach `onNotesChange`, and picking a style should reach `onAttemptStyleChange`. Tapping a feature should pass its index and feature to `onFeatureClick`.